The product-details test that checks sharing still reaches into the Branch SDK. It switches off Branch tracking and grants the INTERNET permission before tapping share, so it keeps the test tied to Branch. The test should exercise sharing the way a user does: tap share and see the product's link handed to the share sheet, with no Branch-specific setup.

Right now `sharing a product hands its link to the share sheet` opens the "Kestrel DMM 17" product. Before tapping `btn_share` it calls `Branch.getInstance().disableTracking(true)` and uses Robolectric's `shadowOf` on the application to grant `Manifest.permission.INTERNET`. The comment explains why: without Branch's server no session starts, and with tracking off Branch builds a long link locally instead of fetching a short one, but only if the permission check passes. That setup exists only because link building went through Branch. Sharing probably no longer depends on Branch, or should not have to, so this setup is dead weight and ties the test to a third-party library.

I plan to drop those two calls and the comment, plus the `Manifest`, `Branch` and `shadowOf` imports they needed. The rest of the test stays as it is: tap share, wait for an `Intent.ACTION_CHOOSER` among `screen.handedOn`, then check what was shared. The test should still pin down that a chooser intent is handed on and carries the product's link. I still need to confirm that nothing else in the test setup quietly relies on Branch being configured. I also need to check that the link assertions further down don't expect a Branch-style long link.